When the server answers a request with a 400 or 500 error, the proxy's error reporting is unreliable. If the error object carries only a code or only a message, the real server error gets lost behind a JSON parsing failure. In some cases where the body cannot be read as expected, no bad-request or internal-error report is raised at all. Every error response should produce a clear error, and the connection should be closed before the generic error is thrown.

In the 400 and 500 branches of `GenericProxy`, the code enters the block when the `error` object has `code` or `message`, then reads both with `getString`. Because the condition is an OR, one key can be missing. `getString` then throws a JSON exception instead of the descriptive "Erro retornado do servidor..." exception, and the caller sees a parsing failure rather than the server's message. Switching both reads to `optString` keeps the guard as it is and yields an empty string for the absent field. The thrown message still carries whatever the server sent. I prefer that to tightening the guard to an AND, which would drop half-populated errors into the generic path and lose information.

Each branch also has an outer `if` whose false case does nothing today. Execution falls through and returns `jsonObject` as though the call succeeded. I am adding an `else` there that calls `invokeErrorBadRequest` or `invokeErrorInternalError` with `this.getUrl()`, matching the inner `else` that already handles a missing `error` object. Finally, on the path that throws "Código do Erro -> ..." for other result codes, `httpUrlConnection` is never released, so I call `disconnect()` before throwing. The other exit paths probably need the same look. Tests should cover an error object with only `code`, one with only `message`, a 400 or 500 body that fails the outer check, and an unexpected status code.